The scanned-bike history lists claims in whatever order the server returns them, which is the order the claims were made. The newest pending bike should appear at the top of its tab instead of being buried below older ones. The history flow test should also pin this ordering with more than one row.

Right now the pending tab in the scanned history only ever holds one row in `bikeTabsFilterByStatusAndARowOpensItsDetail` (WSBC50000002). So nothing checks the order, and the screen probably just shows claims in the server's order, oldest first. To cover that, I give the stub backend a second pending claim. It copies the owner and fields of the WSBC50000002 claim but has id "9", registration number WSBC50000009 and a `created_at` far in the future. I append it to `StubServer.backend.claims`, so the server returns it last. The test then expects WSBC50000009 above WSBC50000002.

The app code that builds the history list still needs a look. Sorting there by `created_at`, newest first, seems better than having the server sort, since the real API order can't be assumed. Ties and missing or unparseable dates should not crash; they probably keep their original order. Registered and expired tabs keep their single rows, so their assertions stay unchanged. The test needs the `stubserver.Backend` import.